The client listener registers every block entity renderer by casting each type to a raw BlockEntityType before handing it to the event. The raw casts switch off the compiler's check that a renderer belongs to the block entity it is registered for, and they cause unchecked warnings. The registrations should be strongly typed again, so that pairing a renderer with the wrong type fails at build time. The same eleven block entity types should still get the same renderers. The block class with the facing property has similar redundant casts that should go too.

Right now registerRenderers in ClientListener makes eleven calls to event.registerBlockEntityRenderer, one each for BOB, BIO_TRAP, POOL, CRAFTING_ORGANISM, CHEWER, DNA_EXTRACTOR, BIOFURNACE, TISSUE_INCUNATOR, BIOFURNACE_ICON, CHEMICAL_DISASEMBLER and OTHER_BLOCKS. Every call wraps the registry value in a raw (BlockEntityType) cast, and the factory lambda ignores its context and builds a new renderer. The comment above the calls even says the cast is there to avoid the generic match between type and renderer. That is the weak point. With a raw type the event accepts any renderer for any type, so a copy-paste slip such as pointing POOL at the chewer renderer would compile cleanly and only show up when the game tries to render.

The fix is to drop the casts and pass each BiopunkModBlockEntities entry's get() result straight in. The event signature then ties the type's block entity parameter to the renderer's parameter, and the compiler checks every pairing. After that the BlockEntityType import in this file has no other use, so I delete it. I also rewrite the comment so it no longer mentions the cast, and I keep its note that any type missing from this list gets no renderer from this listener.

This only compiles if the registry fields are declared with their concrete block entity type and each renderer class names the same block entity as its generic argument. I still need to check BiopunkModBlockEntities and each of the eleven renderer classes to confirm this. If a renderer is declared too broadly, or a registry entry is typed with a wildcard, the call fails to compile. That would be a real mismatch that the raw cast was hiding. The correct response is to fix the declaration, not to put a cast back. I would rather find this at build time than live with an unchecked call.

An unchecked cast on each call is another option, and so is a small generic helper that hides the cast. Both keep the check switched off, and the first one keeps the warnings as well, so I am not choosing either. The lambdas ignoring their context is a separate matter. I leave them unchanged because the renderers are built with no arguments today.

The same cleanup applies to StrangecapblockBlock. There the default-state setup in the constructor casts twice to BlockState. The shape switch casts the facing value to Direction and wraps the whole switch expression in parentheses. The rotate and mirror overrides both cast state.m_61143_(FACING) to Direction. FACING is a typed direction property, so these casts add nothing. Removing them, and the extra parentheses, leaves every facing, rotation and mirror result as it was. The four per-direction shape cases stay exactly as they are, so the note that an edit to one must be repeated in all four still holds.

To check the work, the main test is that the project builds with no unchecked warnings from the listener. On top of that, a client run should show each of the eleven block entities with the same renderer as before. A useful extra check is that deliberately swapping one renderer onto the wrong type now fails to compile. For the block, placing it in each direction and rotating or mirroring a structure that contains it should give the same facing and outline as before.